Test helpers in different files each hand-roll the same loop that drains an InputStream into a ByteArrayOutputStream. That copy-pasted code is noise and easy to get subtly wrong. The helpers should read streams in a short, standard way, with the same results as today.

In FrameworkInstrumentationTest, readBytes opens the class file as a system resource. It returns null when the resource is missing. Otherwise it copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. ExampleRun.read has the same loop and then decodes the bytes as UTF-8. The duplication exists only because nothing shared did the copy. Commons IO's IOUtils already does it, so I use IOUtils.toByteArray here and IOUtils.toString(in, UTF_8) in ExampleRun. I could pull the loop into a shared helper of our own, but that keeps a utility we would have to maintain. Java 9's readAllBytes would also work, but I am not sure of the target level.

The null check stays, because IOUtils.toByteArray probably rejects a null stream. The try-with-resources still closes the stream. commons-io has to be on the test classpath, so the build file probably needs a dependency and should be checked. The unused ByteArrayOutputStream import goes away in ExampleRun, and I should check whether it is now unused in FrameworkInstrumentationTest too. The existing tests should pass unchanged. What matters is that readBytes still returns null for a resource that does not exist, and the full bytes for one that does.